The helper methods in AsmUtil have single-letter, overloaded names like a, b and c. Because of this, callers such as IntListIterator cannot be read without opening the helper to see what each call does. The helpers should have names that say what they do, so the iterator and the other callers are readable and safer to maintain.

IntListIterator sends four ListIterator operations through AsmUtil. add calls AsmUtil.c(this), set calls AsmUtil.a(this, (Integer) obj), previous calls AsmUtil.a(this), and next calls AsmUtil.b(this). Each name is overloaded across unrelated meanings. The same a shows up in the matrix element lookup, the visitor end-state check and the list insertion, so nothing at the call site says what happens. For this class I want rejectAdd, set, previous and next, matching the interface method each one serves. The cast to Integer in set stays as it is, so a non-Integer argument still throws ClassCastException.

Renaming only this class is not enough. The same helpers are called from the matrix, the checking visitor, the node list iterator and the node-building visitor. Every caller has to move together, and in Matrix4x4 the static initializer's u() call also moves to PropertyUtil.noop(). Giving each overload its own name makes each call explicit. Behaviour must not change, so the tests should check that next and previous still return the same values, set still rejects non-Integers, and add still behaves as before.